The test comments in the shop tests start with "job 1", "job 2" and "job 3". These labels point to a numbering that means nothing to a reader of the tests. The comments should keep only their description of what each test checks, so the tests read clearly without the unexplained numbers.

Three tests in ShopTest carry @Test comments that begin with a job number: shopItemOpensShopAndBuys, effectTrailAndActionBars and firstWinAchievement. After the number comes a plain description, such as "the shop item opens the shop; in a game a click buys a triple shot or a double jump". The description is useful. The "job N:" prefix refers to an outside numbering that the code never explains, so it is only noise. The same prefixes appear in StorageTest and MatchTest, so the clean-up should be done across those test classes together rather than in this file alone.

The fix is to drop the prefix and keep the description word for word. Where a comment is only a job number with nothing after it, as in some StorageTest cases, the whole comment goes and a bare @Test is left. I am not renaming methods or rewording descriptions, because the method names and remaining text already say what each test covers. This is a comment-only edit, so test behaviour does not change and no new test is needed. The check is that the suites still compile and still run the same cases.